The own-message delegate adapters, including the one for removed messages, no longer build against the current message metadata and content view APIs. They need to select and size own removed messages as before, so these bubbles still appear and stay capped at 70% of screen width.

Right now `isForViewType` matches a `Message.UserMessage` whose content is `MessageContent.RemovedContent` and whose `md.isOwnMessage()` is true. That call probably breaks because the metadata now exposes own-ness as a Kotlin property: the parser already feeds the own flag into `md.isOwnMessage`. So I read it as the property `item.md.isOwnMessage`. The width cap uses property syntax, `contentView.maxWidth = ...`. That syntax probably only resolves when the view has a matching getter. I call `setMaxWidth(...)` directly and keep the integer math `widthPixels * 70 / 100`.

The sibling own adapters (empty, joke, embed, text, media, quote) need the same two edits. The parser's `currentAuthUser`, `picture` and `Result.Success<*>` updates go with them. A test should check that only own removed messages match this adapter, and that the cap gives 756 px on a 1080 px screen.